In TableLayout, the two branches that re-aggregate a field with a different summary function each store the result of CanvasUtil.aggregate in a temporary Value, only to return it on the next line. This clutters the aggregation path. The branches should return the aggregated result directly, and behaviour must stay exactly the same.

Two nearly identical blocks exist. The first applies when spInfo2's function is used. The second applies when spInfo is non-null, has a function, and that function differs from wf.function(). Each block collects values through CanvasUtil.collectValues into one-element out-parameter arrays. It then calls CanvasUtil.aggregate, assigns the result to a local named newvalue, and returns that local. The local serves no purpose. It is never inspected or modified, so it only adds noise around logic that is already dense.

I'll return the aggregate call directly in both places. The arguments and their order stay the same, so the result is identical, including whatever aggregate yields for empty or null input. I'm choosing not to merge the two blocks into a shared helper yet. They differ in which function they pass, and folding them together is a larger refactor than this cleanup needs. No new test is required. The existing pivot-aggregation tests, if there are any, should still pass unchanged, and that confirms nothing moved.